The networking layer and the SDK config read as if they hold something other than what they do. In the HTTP client each call fetches an API service object but names it "request". The 200 check is a bare number. The base request keeps its request headers in a field called "params", which sits beside method arguments also called "params". Several config fields have unrelated names, for example the promotion channel stored as a "device id" and the privacy protocol URL stored as a "user token". I want names that match their contents, with no change to request or response behaviour.

The HTTP client's send methods each call getService(), store the result in a local named request, return if it is null, and then enqueue the chosen ApiService call with responseCallback. getService() either reuses the existing retrofit or builds a new one for pendingBaseUrl. In the second case it assigns the created service to a temporary and returns it on the next line. In the response callback, a code of exactly 200 reads response.body(). Any other code takes body() or errorBody() depending on isSuccessful(), and a null body becomes an empty string. None of this is wrong. The trouble is the names: a reader sees "request" and expects a Call, not the service that produces it.

The larger confusion is in BaseNetworkRequest. Its public field params is filled from getCommonParams() and, as the class comment admits, holds headers. sendPost and sendGet take an argument that is also called params, so the code tells them apart only through this.params against params, and sendDefault's comment has to explain that params means headers there. I am renaming the field to headers and the hook to getHeaders(). Then the argument and the field read as different things, this. is no longer needed, and those comments can be shortened. Any subclass that overrides getCommonParams() has to be renamed at the same time, or it quietly stops supplying headers and falls back to the header-less path. I still need to check every override across the project.

AppConfig has the same problem at a larger scale. The signed request parameter "id" is read from deviceId, but the start test expects it to be "default", which is a channel. userToken receives the privacy protocol string in GameSdk's privacy callback. accessKey receives the OAID in OaidListener. cachedFlag is probably the Yidun switch, which sits beside QuickLogin. I am renaming them to channel, protocolUrl, oaid, yidunSwitch and yidunBusinessId. Because deviceId and channel both exist today, I have to move the names carefully so that ApiRequest's params.put("id", …) ends up reading the field that really holds the channel value.

For the status check I am using HttpURLConnection.HTTP_OK in both the client callback and ApiRequest's handleResponse, rather than a private constant in each class. It is the same value and is already available from the JDK. I am also going to drop a redundant pair of parentheses around response.body().bytes() and inline the temporary in getService(). While I am in ApiRequest, I am renaming jsonString to signText, since it is never JSON: it is the "a=1&b=2" text that gets signed. I am also folding the filterValue temporary in removeSpaces. In GameSdk, is_first_login() == true can become a plain call, provided it returns a non-null Boolean. That needs a look before I change it.

The edge cases here are about behaviour slipping through the renames. The 200 branch must still be exactly 200 and not a 2xx range. The else branch must keep its isSuccessful choice and its empty-string fallback. Header-less requests must still go to post, get and getWithQuery. The spaces must still be stripped before the sign text is built, and a failure while signing must still leave the map unsigned but sent.

The start test should check that AppConfig.channel carries "default" alongside appId, signKey, promoteId and gameId. It should also check that protocolUrl equals the server's protocol after startup, and that getPromoteAmount still goes out with a sign parameter. Ideally it would also assert that a request whose subclass supplies headers really sends them, because that is the path a missed rename would break.